When a user picks one movie subtitle and then switches to another before the first download finishes, the first download's completion parses its file into whatever subtitle is selected at that moment. The user can end up seeing the wrong subtitle. A finished download should only apply if its subtitle is still the selected one.

Right now the download success callback saves the file and, whenever `apngBgFile` is non-null, calls `parseMovieSubtitle` on the cached path for `downloadBaseInfo.downloadUrl`. It never checks whether that URL still matches `mCurSelectSubtitle`. The existing comment already notes the problem. If a download for a URL is in flight, no second listener is registered, so the first listener's `onSuccess` parses into whatever subtitle is current when it fires. A slow download for an abandoned choice can therefore overwrite the user's newer selection.

The smallest fix is to guard the parse in `onSuccess`. It should run only when `mCurSelectSubtitle` is non-null and `TextUtils.equals(mCurSelectSubtitle.downLoadUrl, downloadBaseInfo.downloadUrl)`. The file is still saved to the cache either way, so a stale download isn't wasted, and reselecting that subtitle later will probably find it through the `checkFileExist` path. I prefer this over cancelling downloads or tracking listeners per URL because it keeps the single-listener deduplication untouched.

One edge case is that selection may have been cleared, which the null check covers. Reselecting the same URL while it is still downloading now parses correctly, because the check compares URLs rather than object identity. I also need to update the comment.

A test should select subtitle A, switch to B, complete A's download, and assert that nothing is parsed. Completing B should parse B.